In GlobalInfo, the static SDK client fields `sdkCameraControl` and `sdkMediaControl` have names that don't match what they hold. One gets the camera's action client and the other its device client. Readers are misled about which SDK client they are calling. The fields should be named after the clients they store.

Today `refreshCameraState` fills `sdkCameraControl` from `currentCamera.getActionClient()` and `sdkMediaControl` from `getDeviceClient()`. The other fields follow the getter names: `sdkPropertyClient`, `sdkStateClient`, `sdkLiveStreamClient` and `sdkFilesClient`. These two don't. The device client is stored in a field named for "media", and that's how someone ends up calling the wrong client. I'll rename them to `sdkActionClient` and `sdkDeviceClient` so every field follows the `sdk<Getter>Client` pattern. I'm keeping their types (`c` and `d`) and their static nature as they are. The assignment to the device client is written twice in a row. It's redundant but harmless, and this change is purely a rename, so I'll keep the duplicate rather than mix in a behavior edit.

Because these are public static fields, any caller elsewhere in the project that reads `GlobalInfo.sdkCameraControl` or `GlobalInfo.sdkMediaControl` will stop compiling. I still need to search for and update those references. The build itself is the main check. A small test could confirm that after `refreshCameraState` the renamed fields hold the camera's action and device clients.